The banner ad callback should work with the reworked game activity. A successful load should go through the activity's banner-ready hook. A failed load should only clear the loaded flag and, below consent level 3, run the failure handling. It should no longer reach into a particle scene.

Today the adapter's h() sets activity.bannerLoaded to true and calls the static MainActivity.onBannerLoaded. Its f() sets bannerLoaded to false and calls onBannerLoadFailed when consentStatus is below 3. Then, regardless of consent, it either calls particleScene.Y() or sets particleScenePending when there is no scene yet. That tail ties a banner failure to scene behaviour, so at consent 3 or above a failure still triggers Y(). The activity is being reworked, and the success hook is probably now called onBannerReady. I'd rather remove that coupling than keep the pending-flag dance alive against it.

So I point h() at onBannerReady and drop the particle-scene branch entirely. At consent 3 or above, f() then just clears bannerLoaded. I still need to check that nothing else relies on particleScenePending being set, or on Y() running after a banner failure, and that no remaining caller uses onBannerLoaded. A test should confirm that h() sets bannerLoaded and calls onBannerReady. It should also confirm that f() clears bannerLoaded, calls onBannerLoadFailed only when consentStatus is below 3, and does nothing else.